The sign-and-pay model no longer matches the send-order API it calls. It asks for pay status, monthly-account support and card binding by names the API client does not expose. It also builds its error results with a stream type that the rest of the signing code does not use. As a result the scan-sign payment flow cannot be built or run. It should call the API's current endpoints for the same operations and keep today's behaviour and error messages.

The model reads getScanData().orderId for every request. fetchPayStatus calls getPayStatus, checkMonthlySupport calls checkMonthlySupport, and the card step flatMaps a validity check into bindCardNumber. That card step returns Stream.error when the card is unavailable or the server replies with a non-200 code. The send-order API client seems to have moved to query/verify/update style names. Sibling code such as ScanSignPresenter, SendOrderRepository and SendDetailModel is being moved onto those names at the same time, and ScanSignPresenter already works with io.reactivex.Observable. So the fix is to point each call at its matching endpoint: queryAmount for pay status, checkOrderFlag for the monthly check, and verifyTakeCodeUpload for binding the card number. The error branches should use Observable.error so that every branch of the flatMap returns the same reactive type. I will not add adapter methods on the API with the old names, because every other caller is moving to the new ones and aliases would only hide the mismatch.

Behaviour should stay the same. The "1".equals(isAvailable) check stays. A card that is not available still fails with -10001 and "该卡号无效或已被冻结", and a non-200 result still carries result.code and result.msg. The map in the monthly check that turns a 200 with false into a fixed failure is not touched. I probably still need to confirm that the new endpoints take the same arguments and return the same BaseResult shapes. A test should stub the API and check that each method sends the orderId to the right endpoint. It should also cover the two error paths for the card step, each with its exact code and message.